On the home screen, the "精品MALL" section title should show on two lines, "精品" above "MALL", but it shows on one line. Each list view instance also starts its own image-loading thread pool, so a screen with many list views starts far too many background threads.

When `obj.getSize()` equals "精品MALL", `titleView` gets its text from `Html.fromHtml("精品\nMALL")`. HTML parsing treats a raw newline as ordinary whitespace, so the title collapses onto one line. The fix is to put a `<br>` tag in the markup instead. I could drop `Html.fromHtml` and pass a plain string that contains `\n`. Keeping the HTML call with `<br>` stays in line with the intent of the existing code. Every other value of `getSize()` still goes through plain `setText`, so nothing else changes.

The `executor` field is an instance field holding `Executors.newFixedThreadPool(5)`. Every `IndexDataListView` therefore creates its own pool of up to five threads that are never shut down. Making the field static gives all instances one shared pool of five for `ListBitmapLoader` tasks. The trade-off is that loads from many views now queue behind each other, which is acceptable here. It is worth checking that nothing ever calls shutdown on the executor through one view, because with a shared pool that would break loading for every view. A test should confirm the title renders on two lines and that two views share the same executor instance.